On the location details screen, the address line shows or hides based on whether the location has an id. Locations that have an id but no street address show a blank address line. Locations with an address but an empty id lose it. The line should appear exactly when there is a street address to show.

In populateView, the address view is set to GONE when location.getId().isEmpty(), and otherwise it gets setText(location.getStreetAddress()). The id has nothing to do with whether there is an address to display. A location with an id but no street address ends up with a visible, empty, or possibly null-text line. A location with a street address but an empty id has its address hidden. The condition should test the value that is actually rendered.

I'll base the check on getStreetAddress() and use TextUtils.isEmpty, which covers both null and "". That matters because the street address is probably optional and may come back null, and calling getStreetAddress().isEmpty() would then throw. The import goes in, and the comment should describe the new rule. Tests should pin down three cases: null and empty addresses hide the view, and a non-empty address shows it with that text, whatever the id is.